The main screen and the classes it uses for in-app updates, in-app reviews and saved settings are hard to follow. Types and methods have opaque names such as e_2, b_2, p_2, f1.f_2, a(), b(), Q() and i(). Two fields are misleading: syncClient holds the update manager and does no syncing, and configClient holds the review client and has nothing to do with configuration. I want every one of these to have a name that says what it is or does. Behaviour must stay exactly the same. The update and review tests should read clearly too.

Today onCreate builds one shared update component per process. It does this inside a lock on the class b_2, stores the result in b_2.a, and passes in a p_2 built from the application context, or from the activity when that context is null. It then casts component.g.a() to e_2 and keeps it in syncClient. It asks that object for its task with a(), and b() attaches ReviewListener case 1. Next it wraps an f1.f_2 in a SettingsStore called configClient and calls Q(), and a() on the result attaches ReviewListener case 2. In onResume it calls syncClient.a() again, pairs z0.d.a with case 0 inside a z0.e_2, and adds that to task.listener. The launch counter and the checked states are read through preferences.i(1, ...) and preferences.i(5, ...).

None of these names tell a reader that this is the update check, the review request or a typed preference lookup. Two of them actively mislead, because syncClient suggests syncing and configClient suggests configuration. ReviewListener dereferences both fields in its null checks, so the confusion reaches beyond this file. I am going to rename things after their role. e_2 becomes AppUpdateManager, b_2 becomes AppUpdateComponentHolder with a field named component, p_2 becomes AppUpdateManagerProvider, and f1.f_2 becomes ReviewService. The executor and the listener wrapper become MainThreadExecutor, TaskExecutors.MAIN_THREAD and OnSuccessCompletionListener. The methods become getAppUpdateInfo, addOnSuccessListener, requestReviewFlow, addOnCompleteListener and get. The fields become appUpdateManager and reviewClient.

SettingsStore serves two purposes: one constructor wraps preferences and the other wraps the review service. That suggests splitting it into two classes. I am leaving that for later, because a split changes structure and what each constructor leaves null, and I want this step to be a pure rename that a reviewer can check mechanically. For the same reason I keep the integer type codes 1 and 5 in get rather than turning them into typed methods.

Several details must come through untouched. The class-level lock and the application-context fallback stay the same, only under new names, so there is still one shared component per process and it does not hold the activity. The cast of the provider's result stays. onResume still registers a new listener on every resume and still delivers at once when the task is already complete. The counter logic, the commit() and the preference key built from check_index_key, "_" and the position do not change.

Other code has to move with this. In SettingsStore, the service field type, the constructor parameter and the methods i and Q get their new names, and requestReviewFlow calls getReviewInfo. In ReviewListener, the getClass() null checks follow the renamed fields, and its local variable becomes reviewClient. The review, tasks and update packages need the renamed classes, and I still need to check every other caller of the old names, since a missed one will fail to compile rather than fail quietly.

UpdateReviewTest resets and sets static answers on e_2 and f1.f_2, so it switches to AppUpdateManager.status, AppUpdateManager.immediateAllowed and ReviewService.alreadyShown. Its assertions should not change, since they are what proves behaviour is preserved. With alreadyShown set, no activity starts. With an allowed status 2 update, the flow starts with request code 11, and the test checks what happens after a cancelled or successful result. With status 3, the flow starts again on each resume. If these still hold with only names changed, the rename is sound.